The runner that plays the phone's part for the app under Robolectric accepts only "tap", "swipe", "type" and "back" as finger commands. There is no way to tap the app's icon again mid-session, so it cannot be checked that what the app saved survives a fresh launch. Add a "launch" command that does this.

Right now the loop in RunApp reads a line, matches the first word against the commands it knows, acts on the screen, and then calls show() to print the screen and save it as a png. "back" goes to the dialog if one is showing, and to screen.onBackPressed() otherwise. Nothing brings the launcher activity back, so once a session is under way I can't test what a user sees after leaving and tapping the icon again. For example, I can't confirm that saved data is still there.

I'll add a "launch" branch that calls open(launch) with the same launch target used at startup. Saved state stays in place because nothing is reset. open probably already prints and saves the new screen, so the branch should skip the trailing show() with continue. Otherwise the screen would be printed and saved twice; I still need to check that open does the showing. The class doc comment lists the commands and needs "launch" added. A test should check that after "launch" the launcher screen appears once and still reflects data entered before it.